In the common-data grid, a row that isn't full renders badly. With an odd count in the two-column layout, or one or two leftovers in the three-column layout, the trailing items are laid out as single full-width entries instead of aligned in columns. They should line up with the rows above, leaving the empty slot blank.

Today the two-column loop walks datosComunes and acts on every second index, where i % 2 == 0. It calls addDatoComunPair when a partner exists and otherwise falls back to addDatoComunItem for the last element. The three-column loop does the same with addDatoComun3Liner, but any remainder, whether one or two items, goes to addDatoComunItem. Probably that helper lays the item out on its own rather than inside a column-split row, so a leftover item looks out of place. With two leftovers in the three-column case, the loop only handles index i, since it acts only when i % 3 == 0, so I suspect the second leftover never shows at all.

My fix is to build leftover rows the same way full rows are built. I get a row from getSubLinearLayout and add the real items with addDatoComunToSubLayout, or with addDatoComunToSubLayoutMedium in the three-column case. Then I pad the empty slot with addSpaceToSubLayout. I'm not writing new single-item variants; reusing the row helpers keeps the column widths consistent.

I'll keep the three-column fallback to addDatoComunItem when only one item is left. A test should check that 3 items in two columns and 5 items in three columns give aligned rows with nothing dropped.